The shared company block mapper's options are being reworked. Callers today pass source, rating, achievements, validation-rule, margin and cross-services options. The gallery's company info card has to move to the new options and keep showing a compact block with no menu, tagged with the gallery screen source. It must also show whether the company is in the user's favourites.

The gallery renderer builds its shop-in-shop block by calling toCompanyBlockModel with source = GALLERY, showRating = false, canShowAchievements = true and an empty ignoreValidationRules list. The mapper's parameters are changing to companyScreenSource, isShortVersion, isInFavorites and menuItems, so this call has to be rewritten. Hiding the rating maps most closely to the short version, and the doc comment should describe the block that way. Achievements and validation rules have no equivalent in the new options. Whatever the short block does with them is now up to the mapper, and that probably needs a check.

The favourites state comes from model.company.isInFavorite. The product-card mapper passes the same field, so both callers stay in step. The gallery has no company menu, so menuItems is an empty list. The other callers need the same update, such as the product-card one, which keeps its PRODUCT_CARD source and builds the full block. Tests should pin down that the gallery block is short, carries the GALLERY source, shows no menu items and reflects the company's favourite flag.